On the booking form and the other-POS booking screen, an empty reply, or one not wrapped in braces, leaves the loading dialog showing forever. The screen looks stuck. The dialog should close whenever a reply arrives, valid or not.

Today `onSuccess` in BookingFormActivity first checks whether `responseString` is empty or lacks a leading "{" and trailing "}". If so, it returns straight away, and only after that check does it call `dialog.dismiss()`. So a malformed body skips the dismiss and the loading dialog stays up. The comment there even says the drop happens before the dismiss, which is what the code does. BookingFormTwoOtherActivity has the same ordering. Its early-return branch shows an error toast and returns before the dismiss.

The fix is to move the null-guarded dismiss to the very top of `onSuccess` in both activities. The early return then keeps its current behaviour, including the toast in the other activity. I prefer this to adding a second dismiss inside each early-return branch, because one dismiss at entry also covers any future early exits. I also reword the comment so it says the body is dropped after the dialog is dismissed. Failure callbacks may have the same gap and still need a look. The test should make the server reply with an empty body, first for getProjectTypeList.do from the form's house-type picker and then for submitReceiptInfo.do on the other screen's submit, and check that the latest dialog stops showing each time.